The view binding for the pay module's OVO activity layout, pay_ovo_activity, looks up its child view ids through an unusual nested resource class, IdRes2. Other bindings in the project use IdRes2 or ViewIds in the same way. The resource class probably exposes ids under the standard R.id namespace, so these references are likely to fail to compile or to drift from the generated resources. The binding should resolve ids through R.id like any other generated view binding, so the module builds cleanly.

Inside its missingId block, PayOvoActivityBinding assigns each id from IdRes2 before calling ViewBindings.findChildViewById. It does this for container_content, dialog_placeholder, iv_close, pay_aty_pb, pay_aty_rv and tv_title, and it imports qsbk.app.pay.R.IdRes2. It is unclear why a nested class with that name is used. The standard Android resource class keeps view ids under R.id, and that is where a binding should read them. I will point every lookup at R.id and change the import to qsbk.app.pay.R.id. I will not add some alias class that keeps IdRes2 alive. An alias would only hide the mismatch and would need its own upkeep. The lookups stay in the same order, so the first missing view is still the one reported. The LinearLayout cast of rootView also stays before the lookups of dialog_placeholder and the later ids.

Sibling bindings have the same problem and need the same edit. PayActivityBinding uses IdRes2, LiveUserTaskItemBinding uses R.IdRes2, and the crystal dialog and guard rank bindings use R.ViewIds. I should search the rest of the project for any remaining IdRes2 or ViewIds references. Each name must exist in R.id for its module. That needs a look for all six ids used here. A test should inflate pay_ovo_activity, bind it, and check that each field is non-null. It should also check that a layout missing one id reports that id's resource name.